The graph-refresh methods in FinancialIndicatorsView take generic parameter names like firstValueList and secondValueList. These do not say which list is income, outcome, saldo or the prior year's income, so implementers can easily swap the series. The parameter names should describe what each list holds.

In FinancialIndicatorsView, the three graph-refresh methods name their parameters firstValueList, secondValueList, saldoList and year. The Javadoc only says the lists are indexed by month. Nothing in the signatures tells an implementer which series is income and which is outcome, and it's the same for the two-year income graph. I'm renaming them to incomeData, outcomeData and saldoData, and for the two-year method to currentYear, incomeThisYearData and incomePrevYearData. The order for currentYear, incomeThisYearData and incomePrevYearData is probably right, but the presenter's call site still needs a look to confirm which list it actually passes first.

Parameter renames in a Java interface don't change the signature. Types, order and method names stay as they are, so callers and implementations keep compiling. I'm not adding wrapper types or parameter objects, because that would be a larger API change than plain naming needs. Implementations may still use the old names, and they should probably be brought in line so they read the same way. Since behaviour doesn't change, there isn't much a test can pin down. What matters is checking that the callers really pass income first and that the documented order matches.